The binding classes override their framework callbacks under the unclear names S4 and d5. Those signatures also do not match the standard onFieldChange and setVariable contracts: the variable id is missing, and the field-change parameter order differs. Bindings should expose the standard callback names and signatures so they read and behave like ordinary data-binding classes.

Right now SectionHeaderWithImageBinding overrides S4(int localFieldId, int fieldId, Object observable). It dispatches local field 0 to onChangeDataHeaderData and returns false for every other slot. It also overrides d5(Object variable), which always returns false. These are the same two hooks that data binding calls onFieldChange and setVariable. The odd names and shapes mean the intent is unclear, and the hooks probably don't line up with what the base class expects. I'll rename them to onFieldChange(int localFieldId, Object observable, int fieldId) and setVariable(int variableId, Object variable). I'll keep both bodies exactly as they are, so the dispatch and the false returns don't change.

Renaming S4 and d5 in just this one file won't compile while the overrides still point at the old base signatures. So DualViewBinding and the other base classes, probably up to the shared root, need the same rename. Every sibling binding has to move together too: ShimmerLayout, CircularImageTitle, ReviewAction, FeedDetail and the rest. I'll also check for any callers of S4 or d5. The reordered parameters are the easy place to slip: fieldId moves to the end. A test should confirm that local field 0 still routes fieldId correctly, that other slots return false, and that setVariable keeps its false return for any id.